The Robolectric tests each reset static singletons by hand before running. PushTest, MessageTabTest, ReportTest, FeedTest and OldVersionTest repeat the same reflection. Tests that skip the reset inherit stale NotificationUtil, EventBus or network-state values from earlier tests. Every test should start from a fresh-process state without having to remember this itself.

Today AppTestBase already resets a few statics before each test: SyncManager, AppStatusTracker and ToastUtil.lastTime. Other singletons are left to individual tests. PushTest's @Before nulls NotificationUtil.instance through reflection, and so does one MessageTabTest test. FeedTest nulls EventBus.defaultInstance. ReportTest clears NotificationUtil in both setup and teardown and puts CheckNetWorkService's NETWORK_INNER_STATE and NETWORK_OUTTER_STATE back to false after each test. OldVersionTest resets NotificationUtil as well. ReportTest, FeedTest and OldVersionTest each have their own copy of a reflection helper, and any test that forgets the reset picks up leftover state.

I'll move all of these resets into the base setup, next to the existing ones, and make resetStatic protected. ReportTest can then call it for ToastUtil, and the per-file setStatic and resetStatic copies can go, along with FeedTest's Field and EventBus imports. In ReportTest, destroying the network service stays in teardown.

Two things need a check. Resetting the statics before each test should cover what ReportTest's teardown reset did. Tests that depend on the order of resets should still pass. The test suite should pin down that push, feed and report tests pass in any order.